The economic event screen can crash when its titles are laid out or scrolled. The behavior reads the screen title's tag and moves the content and screen titles without checking that those views exist. When a title view is missing, the app crashes with a null pointer instead of leaving the titles where they are. It should stay stable.

The dependency callback refreshes its cached views when eventTitleView is null or when the screen title's tag equals "TAG_REFRESH_VIEW". The comment says the null check comes first, so the first call never reads the tag. But once eventTitleView is set, screenTitleView is dereferenced on every later call. If the lookup in the refresh branch returned null because that view isn't in the layout, the next call crashes. The same gap exists in onNestedScroll. It only checks that calendarSpinner is GONE and then moves contentTitleView and screenTitleView, and either one can be null.

The smallest fix is to guard the dereferences where they happen. In the refresh condition, a null screenTitleView simply doesn't trigger a refresh, which keeps the "eventTitleView == null" path as it is. In onNestedScroll, scrolling skips the title movement unless both title views exist. calendarSpinner itself stays unguarded, and I probably should check whether it can also come back null. A test should lay out the screen without a screen title and then scroll, expecting no crash and no title movement.